When the storage permission request is interrupted, for example by rotation or the dialog being dismissed, the system returns an empty result, and the save screen treats that as granted and opens the image picker anyway. It should open the picker only when permission was actually granted.

Right now `onRequestPermissionResult` loops over `grantResults` and stops at the first entry that is not `PERMISSION_GRANTED`. An empty array never enters the loop, so it falls through to the granted path. The existing comment says outright that an empty array counts as granted and opens the picker. Android returns an empty array when the request is cancelled or interrupted, so the user gets a picker they never allowed. The fix is a guard at the top that returns on an empty array before the loop. I prefer that to changing the loop itself, because the per-entry denial logging stays as it is. I also rewrite the comment so it no longer describes the old behaviour.

In `imageReady`, the comment says a null uri is still passed on when the pick is cancelled. I replace it with one that just describes the copy into `file`. The call still passes `uri` straight to `saveToFile`, so whether `saveToFile` copes with a null uri still needs a look. Tests should cover three cases: an empty array does not open the picker, an all-granted array does, and any denied entry does not.